The third settings row, the saved-files description, does nothing when tapped; it should open the saved-files description screen like the other rows open theirs. I also want Robolectric coverage of the screens, tabs, back behaviour and permission prompts. For that, the shared test helper must read text from any activity or inflated view, not only MainActivity.

The shared test helper in MeterTest has a static text(MainActivity, int) that finds a TextView by id and returns its text. The new screen and permission tests need that same lookup on other activities, such as the about-us or saved-file-description screens, and on views that are not activities at all, such as dialog content or list rows. Tying the parameter to MainActivity blocks all of that. Widening it to Activity keeps every existing caller compiling, since MainActivity is an Activity, and I add a View overload for the rest. That means importing android.app.Activity and android.view.View here.

On the app side, SettingFragment.OnAnimComplete switches on pos and only handles 0 and 1, so position 2 falls through silently. I add a case that opens SavedFileDescActivity with settingItems[pos]. A test should tap each settings row and assert which activity starts, including the new row.